ReactJsonConverter builds its result maps and arrays by constructing the native-backed WritableNativeMap and WritableNativeArray directly. That ties the converter to the native bridge, so it fails wherever those classes cannot be instantiated, such as plain JVM unit tests. The JSON-to-React conversion should work in those settings while producing the same output in the app.

Right now toWritableMap and toWritableArray each open with a direct construction of WritableNativeMap or WritableNativeArray, then walk the JSON keys or indices. The native classes probably need the React Native native library loaded before they can be created, which is why the converter can't be exercised outside a running app. The walking and type-checking logic isn't the issue; only the container creation is.

I'll switch both constructions to Arguments.createMap() and Arguments.createArray(), the bridge's own factories, and change the imports to match. That keeps the declared WritableMap and WritableArray types, so callers and the put calls stay as they are, and it lets tests swap the backing type (probably by mocking Arguments) without me adding my own abstraction. Any nested maps or arrays are probably made through these same two methods, so they should pick up the change too, though I still need to check that. I also need to check for other files in the project that construct the native types directly. A test should convert a JSONObject holding strings, numbers, booleans, both kinds of null, nested objects and arrays, and check that every value comes through, including array order.